The listener and callback classes still use unclear parameter names such as paramCreateTeamActivity and paramAnonymousResponse, and the first of these names a team activity that does not exist here. They should read as ordinary descriptive names so the callbacks are easier to follow and maintain.

CreateGroupResultListener takes a CreateGroupActivity in a parameter called paramCreateTeamActivity, which is misleading, and assigns it to the activity field. Its onResponse has parameters paramAnonymousResponse, paramAnonymousApiRequest and paramAnonymousRequestThread. None of them is read. The body only sends empty message 2 to activity.handler. I rename them to activity, response, request and thread. Because the constructor parameter now shadows the field, the assignment must become this.activity = activity. Without that, the final field is never assigned and the class fails to compile.

This is naming only, so behaviour stays the same. I want the same vocabulary across the sibling callbacks rather than a different name in each class: response/request/thread for ResponseListener implementations and v for onClick. The CreateGroup info, finish and photo listeners, DeleteUserResponseListener, TrophyUpdateCallback, TextBookResponseListener, UserInfoResponseCallback and ListResponseListener all change the same way. Where a body uses a renamed parameter, such as the casts of the response, it must follow. No new test is needed. Existing tests and a clean compile should confirm that each handler still posts the same message.